In the download report screen, the title and status text views are wired the wrong way round. The title text shows up where the status belongs, and the status shows up where the title belongs. Each field should bind to its own view so the report reads correctly.

The private DownloadReportBinding constructor passes the bindings array into the first DownloadBaseBinding constructor. Per the comment, that constructor takes the button, the image, the layout and then the two text views. The last two arguments fill titleText and then statusText. Right now index 3 goes to titleText and index 1 goes to statusText, so the two fields point at each other's views. Any code that sets the title through titleText probably ends up writing into the status slot, and the reverse. The fix is to pass bindings[1] as titleText and bindings[3] as statusText, and to update the comment so it states the same order.

I'm keeping the parent constructor and the casts as they are, because only the two indices are wrong. The button at 5, the image at 4, the layout at 2 and the root tag handling at 0 stay the same. I should still confirm in the layout that index 1 is the title view and index 3 is the status view. A test should inflate the binding and assert that titleText and statusText resolve to the expected view ids.